Several fragments keep a PackageInstallMonitor in fields with unrelated names, such as serverHelper, loader and appManager. That makes the code hard to follow, because the field's role in watching installs is hidden. Give every such field one consistent name that describes what it does.

In PackageSelectListener, the selected package's apps are downloaded. The listener first hands fragment.logRequest to fragment.serverHelper, then builds a PackageDownloader from that same monitor. The name serverHelper suggests an HTTP helper, but the object is a PackageInstallMonitor. The same type goes by loader in DiscoverRecommendFragment and appManager in AppRankFragment. A reader cannot tell these are one concept. I am renaming the field to installMonitor everywhere so the name matches the type and its role.

The IntroRouterFragment field is renamed as well. This listener only reads it, so here I only update the two references. Nothing changes in behaviour: setUploadRequest still runs before the downloader is built, and the same object is passed to it. Other listeners that reach into these fragments, such as InstallAllClickListener, need the same reference updates. Any remaining references to the old names elsewhere still need a look. A compile is the real check here. A test only needs to confirm that package downloads still start and still upload logs.